The pager accessibility helper sets important-for-accessibility flags through a project-local compat wrapper, not the standard AndroidX one. The wrapper duplicates library behaviour and has to be maintained separately. The helper should use the standard AndroidX compat API so the local shim can go away, while accessibility behaviour for the pager and its RecyclerView stays the same.

Right now attachToRecyclerView calls ImportanceCompat.setImportantForAccessibility to mark the inner RecyclerView as 2, which means not important. It then installs an AdapterChangeObserver. If ImportanceCompat.getImportantForAccessibility reports the ViewPager2 as 0 (auto), it promotes the pager to 1. The wrapper only forwards a get/set pair that androidx.core.view.ViewCompat already offers with the same integer semantics. I'm swapping the import and the three call sites one-for-one to ViewCompat. The constants 2, 0 and 1 and the "only promote when auto" check stay exactly as they are, so the pager keeps any value a caller set explicitly. I'm not changing the unrelated AccessibilityViewUtils.viewMap lookup.

Other files probably still reference ImportanceCompat, and they need to switch too before the wrapper can be deleted. I'll search for every usage. A test should attach a RecyclerView and check that it ends up at 2. It should also check that a pager at auto becomes 1, and that a pager already set to some other value keeps it.